The broadcast receiver that updates the avatar on the name-and-gender screen uses vague generated names. Its parameters are called paramNameAndGenderActivity, paramContext and paramIntent, and its local display config is called localBitmapDisplayConfig. Neighbouring receivers and listeners have the same problem. Names like these make the code harder to read and review. The receiver should use plain, descriptive names that match the rest of this cleanup pass, and its behaviour must stay exactly the same.

Right now NameAndGenderBroadcastReceiver keeps a reference to its activity. In onReceive it checks whether the intent action is "com.cytavo.jmessage.uploadimg". If it matches, it copies the "url" and "maskurl" extras into avatarUrl and avatarMaskUrl on the activity. It then builds a BitmapDisplayConfig with animation type 0 and has bitmapLoader display avatarMaskUrl in avatarView when that URL is non-null, and avatarUrl otherwise. Every parameter and local there carries a param or local prefix that adds nothing.

I'm going to rename only. The constructor argument becomes activity, which means this.activity is needed to tell the field from the argument. The onReceive parameters become context and intent, and the config becomes displayConfig. I'm deliberately leaving the structure alone. I won't pull the duplicated display call into a helper or share logic with PersonalInfoEditBroadcastReceiver, even though that receiver does nearly the same thing. A pure rename stays easy to review, and it keeps this change separate from any change in behaviour. The same kind of rename is going into PersonalInfoEditBroadcastReceiver, PullDownView and SendJobChanceClickListener so the naming stays consistent.

The edge cases are the same as before. A null maskurl still falls back to the plain URL, both URLs are still stored either way, and any other action is still ignored. The context parameter stays unused. Nothing outside the class refers to parameter or local names, so no callers need to change. For a test, I'd send an uploadimg intent with and without maskurl and check which URL is displayed and that both fields are set. I'd also check that an unrelated action leaves the activity untouched.